In the dispatch task, the flow-task case still drives our in-house flow-task classes by hand: it runs the completion, sets the state, and asks our own scheduler for the next task. The app is moving to TheRouter for routing and flow tasks. This step should hand off to TheRouter so dependent tasks get scheduled by the library and no longer depend on the old scheduler.

Right now case 10 casts param to FlowTaskBase and runs its completion if one is set. It then sets state to 2 and calls FlowTaskScheduler.instance.scheduleNext(). As the comment says, if the completion throws, the state is never set and nothing further is scheduled. The other dispatch sites are being moved to TheRouter the same way: case 7 in the Kotlin TaskRunnable, the string task's registry lookup, and router injection. TheRouter's Task runs its own runnable and marks itself done inside the library. So the only thing left for this step is to tell the digraph to schedule the tasks waiting on it, which is TheRouter.digraph.schedule().

I drop the FlowTaskScheduler and FlowTaskBase imports and add the TheRouter import. I'm not keeping the completion, state or scheduler code, because setting state by hand would fight the library's own bookkeeping. The param is no longer used in case 10. Whoever posts DispatchTask with type 10 probably still passes a flow task object, so those callers still need a look. A test should check that type 10 triggers digraph scheduling, that tasks depending on the finished one become runnable, and that the old scheduler class is no longer referenced here.